The category menu fragment still talks to the category store and model through reactive types and methods with unclear, single-letter names. The rest of the app is moving to the plain RxJava API and clearer model accessors, so this screen falls out of step and is hard to read or maintain. It should use the same subscription and callback style as the other screens. Behaviour must stay the same: the menu fills from the store on resume, stops listening on pause, and opening a category still passes its id and name.

Right now MenuFragment keeps its subscription in a field of type k and subscribes in onResume by handing an anonymous b_2 callback, whose method is a(...), to CategoryStore.subscribe2. In onPause it checks b() and calls p_() to stop listening. The click handler reads getCategoryId() and getCategoryName() from the adapter's Category. What those short names mean is unclear from the code alone. Other screens, like BlogFragment and the timetable store, are already moving to rx.Subscription, rx.functions.Action1 with call(...), and subscribe(...), so this fragment has to follow or it will stop compiling once the store and model change.

I'll type the field as Subscription, pass an Action1<ArrayList<Category>> to CategoryStore.subscribe, and swap b()/p_() for isUnsubscribed()/unsubscribe(). The Category accessors become getId() and getName(). I still need to confirm that CategoryStore exposes subscribe with this signature and that Category has these getters. I'm keeping this a straight type-and-name swap rather than reworking how the fragment subscribes. Otherwise the migration gets mixed up with behaviour changes.

Edge cases stay as they are. The field is null until the first onResume, so the null check in onPause remains, along with the guard that skips unsubscribing an already-unsubscribed subscription. An empty category list is still ignored, so the menu keeps the rows it shows. The intent extras keep their keys, "category_id" and "category_name", and the favorites branch is untouched. A test should cover four things: pausing before any resume does not crash, pausing after a resume ends the subscription, an empty emission leaves the adapter unchanged, and tapping a category row starts CategoryActivity with the right id and name.